The watch route preview draws stray segments to bogus coordinates. Some stored track points carry marker latitude values (100 or 200) instead of real positions, and they end up in the polyline. Those should be left out, and a route should only be sent when it has an actual line to draw.

Right now the cursor loop turns every row's latitude and longitude into a LatLng and appends it to polyline. Some rows probably store latitudes of 100 or 200 as markers, perhaps pauses or segment breaks. These values are not valid latitudes, so they produce garbage vertices once PolyUtil encodes the line and the watch renders it. The straightforward fix is to skip any row whose lat equals 100 or 200 while building the list. I'm not splitting the route into segments at those markers, because the encoded key 201 carries a single polyline.

Filtering creates a second problem. After skipping markers, a track may hold only one real point, and a single vertex isn't a drawable line. So I'm changing the guard from non-empty to more than one point. That way key 201 is only sent when there is actually a line, and key 45 is only sent with it. Tests should cover three cases: marker rows are excluded from the encoded string, a track with only one real point sends nothing under those keys, and normal tracks encode the same as before.